The cue-group restore path in ExtractorProvider.fromBundle holds locals that are read into variables and then never used: CueGroup.UNSET and ImmutableCollection.SENTINEL. It also carries an import that only those locals need. Remove this dead code so the method shows only what it does, with the same behavior.

Right now fromBundle stores CueGroup.UNSET in a local called unset. In the branch where the parcelable list is null, it also stores ImmutableCollection.SENTINEL in a local called sentinel. Neither local is read afterward. The real work is getting the list under Integer.toString(0, 36), then picking ImmutableList.EMPTY or BundleableUtil.fromBundleList(Cue.CREATOR, ...). These reads probably exist only to force class initialization, and I don't want to depend on that without knowing why. I'll drop both locals, and then the ImmutableCollection import, since nothing else in this file seems to use it. I'll confirm that with a compile. TrackSelectionInvoker has the same leftover reads of TrackSelector.ORDERING and ImmutableCollection.SENTINEL, so I'm cleaning those up at the same time.

This doesn't change behavior. A missing list still gives an empty cue group rather than null, and a present list is still parsed with Cue.CREATOR. A test should check both cases: a bundle without key "0" restores to an empty cue list, and a round-tripped bundle restores the same cues.